The test helper that assembles a pod always writes spruce planks over every listed position. Tests that set up a seat or a cart block first lose that block before assembly. The helper should keep whatever a test has already placed and fill only empty positions with planks.

Right now `pod(BlockPos...)` loops over every position and calls `setBlock` with spruce planks before `Pods.assemble`. So if a test first places a lap-bar seat or a coaster cart block and then calls `pod(...)` on those positions, the planks replace them. The pod ends up as plain wood, and nothing about seats or carts can be tested through this helper. The zone-guard and advancement tests need a seat inside a pod, so this is what blocks them.

The smallest fix is to write planks only where `getBlockState(p).isAir()`. Existing callers that pass empty positions get exactly what they got before. Callers that pre-place blocks keep those blocks. I'd rather do this than add an overload that takes block states, because the tests already place blocks with `setBlock`. Any non-air block a test leaves at a position now stays and gets assembled, so I should check that no current test depends on the overwrite. The javadoc needs updating to say this. A test that pre-places a seat, assembles it, and finds the seat in the pod pins the new behaviour down.